The tests cover upgrading a database from before the version table existed, but not a database whose tables already match today's schema while its stored version number is one lower. That state is plausible, for example after an interrupted upgrade, and opening the app on it must not lose or hide what the user has saved. I want a test showing that a favourite stored in such a database is still found after the app opens it. The existing upgrade test should keep working, and the new test should not duplicate its setup code.

The existing test for a database that predates the version table starts by closing every DAO that DaoFactory holds: versionDao, downLoadRecordDao, favoriteDao, mainListDao, playListDao and userDao. It does this through reflection, casting each one to SQLiteOpenHelper, closing it, nulling the static field, and then nulling DBAdapter's instance. Only then can it replace the file on disk. The new scenario needs the same release of open handles before it touches the file, so I'll move that loop into a private static helper and call it from both tests. Copying it would mean two lists of DAO names to keep in step. The helper still assumes every one of those fields is non-null when it runs, as the current inline code does, so both tests have to call it only after the DAOs have been opened.

The new test stores a favourite with the existing collected helper for book "1006". It then closes everything and opens the same file directly, without deleting it, so the tables keep their current columns and the record stays in place. It sets the file's version to BaseDao.VERSION - 1 and closes it. After that it calls DBAdapter.getInstance().onCreate(app), which builds fresh DAOs against that file, and asserts that selectFavorite("1006") is still true.

I'm reasoning about the upgrade step without having traced it. It probably runs its migration from VERSION - 1 against tables that already have the newer columns. If the migration adds a column that already exists, or rebuilds a table, the open either fails or silently drops rows. This test pins down the outcome a user cares about: the app opens and the favourite survives. Whether the upgrade code itself needs to tolerate already-present columns is something I still need to check, and this test is what will tell me.